The codebase is full of redundant casts, mostly on findViewById results, plus a needless float cast and a (String) null argument. They clutter the code and set off lint and IDE warnings. I want them removed across the project without changing any behaviour.

Wherever a view lookup is assigned to a variable, as in the bottom navigation bnve, the test_fab button, the emoji and app-list view holders and the settings screens, the code casts the findViewById result to the type of that variable. Those casts are probably left over from before findViewById was generic. With the generic signature, the target type is inferred from the assignment, so each cast only adds noise. I want the result assigned directly, with the declared types left unchanged. The behaviour stays the same, because a wrong type would still fail at runtime, just as it does now.

Two casts need more care. First, PrefFragment.newInstance((String) null). That cast only matters if newInstance has more than one single-argument overload, so I still need to check that a bare null is not ambiguous and does not bind to a different overload. Second, in sizeToScale, (size - 30) / 100f already promotes to float, so dropping the (float) cast leaves the result unchanged. A compile plus a quick check that sizeToScale(30) still gives 1.0 should be enough to confirm this.